Several Robolectric tests each spell out their own list of runtime permissions to grant and switch Bluetooth on before launching the app. The lists have drifted: some include storage permission, some do not. Tests should share one definition of "the user has allowed everything the app asks for and Bluetooth is on", so they stay consistent.

Right now ResultsTest, TrainTest, MainScreenTest, AppStart and PersonTest each grant permissions through the shadow application, and all but PersonTest enable the shadow BluetoothAdapter themselves. ResultsTest and TrainTest grant Bluetooth, Bluetooth admin, fine and coarse location, and camera, but not WRITE_EXTERNAL_STORAGE. AppStart and MainScreenTest's ASKED array include it. PersonTest grants only camera and storage. So "the app is fully allowed" means something slightly different in each test, and a new permission would have to be added in five places.

I'll move the permission array and the grant-plus-enable step into Phone, since every test already goes through Phone.launch(). Each setup then becomes one call. MainScreenTest still needs the bare array for its case where permissions are granted halfway through a flow without touching Bluetooth, so I'll expose the array as a public constant too rather than forcing that test through the combined helper. This slightly widens what ResultsTest and TrainTest grant, since they now get storage as well, and PersonTest also gets Bluetooth permissions with the adapter on. That should be harmless, but I'll rerun those tests to confirm. After that I'll remove the now-unused Manifest, BluetoothAdapter, RuntimeEnvironment and shadowOf imports where nothing else uses them.